The base fragment for EventBus screens has lifecycle methods with unclear names that don't match the standard Fragment callbacks. As a result, bus unregistration, view unbinding and keyboard hiding may never run at the right moments, or may not build at all. These should happen on detach, view destruction and pause. Subclasses also need a way to add their own pause work.

Today the class registers with the bus in onAttach through EventBus.a().a(this). It unregisters in a(), releases the unbinder in e(), and hides the keyboard in a final s() using g() and P. None of these names line up with the Fragment lifecycle API, and the class comment even says "released in e()". So I can't count on them being called as onDetach, onDestroyView and onPause. The other files are moving to EventBus.getDefault().register/unregister/post and the usual support-library names, so this class should match. I'll rename the overrides to onDetach, onDestroyView and onPause, use getContext() and getView(), and fix the comment.

onPause is final so that the keyboard hide always runs. I could drop final, but then a subclass could skip the hide by not calling super. Instead I'll keep it final and add an empty overridable hook that runs after hiding the keyboard and before super.onPause(). Subclasses that overrode a() or e() need a look, because they must move to the new names. getView() can be null, so I need to check how hideKeyboard handles a null view. A test should cover four things: registration on attach, unregistration on detach, a null-safe unbind, and the hook being called on pause.